Screens such as the app manager can fail on launch: the base activity wires click listeners before the screen has built its list adapter, so attaching to it fails. The activity subclasses and the base class also need to agree on their hook names so every screen builds and starts correctly.

Right now `BaseActivity` calls `initViews`, then `initLayout`, then `initData`, and finally `adjustSystemBarLayout`. `AppManagerActivity.initLayout` calls `adapter.setListener(...)`, and the adapter is probably created in `initData`. With the current order that call runs against an adapter that does not exist yet. I will swap the order so `initData` runs before `initLayout`, and add a comment saying why. `adjustSystemBarLayout` stays last because it reads the title bar view that `initViews` finds. The other option is to create adapters lazily inside each `initLayout`. That would spread the fix across every screen, while changing the order fixes it once. I also need to check that no subclass's `initData` relies on listeners that `initLayout` sets up.

`makeStatusBarTransparent` calls `K(1)`, a method whose name is unclear. I will replace it with `supportRequestWindowFeature(1)`, the `AppCompatActivity` call that requests a window feature. The subclasses override hooks under names that do not match the base class, for example `getLayoutId`, `bindListeners`/`initListener`, `getPageName` and `initView`. They need renaming to the base hooks: `getLayoutRes`, `initLayout`, `getLogTag`, `initViews`, `getTitleBarView`, `getSystemUiFlags` and the others. A test should open the app manager screen and check that there is no crash and that tapping a list item reaches the listener.